The mailer code compares against hard-coded strings scattered through its methods: shipping types like "IMPRIMIR_CASA", listing actions like "VENDIDOS" and "MODIFICACION", lookup kinds "TRANSACCION" and "LISTADO", the "PAGO_EFECTIVO" payment form, and the listing email subjects. The same values are repeated in other classes, so one typo or a changed code in one place silently breaks a branch. Each value should be defined once and shared across the mailing classes. Outgoing mail, subjects, attachments and branch choices must stay exactly as they are now.

In MailerBss the winner-notification path decides whether to generate a PDF with a condition on `getActivacion()` and `getTipoEnvio().equals("IMPRIMIR_CASA")`. In `enviaCorreoListados`, the accion argument is compared with "VENDIDOS". That choice decides whether `obtenerBoletosListado` is called with "TRANSACCION" or "LISTADO". On the sales path, "PAGO_EFECTIVO" decides whether the barcode is set and a cash-payment PDF is made. The subject is then picked by comparing `listado.getAccion()` with "VENDIDOS" and "MODIFICACION", using three inline templates that each contain a `{listadoId}` placeholder. Both `enviaCorreoVentaListados` overloads pass "VENDIDOS" as a literal, and PrintAtHomeDAO passes the same literal when it calls `enviaCorreoListados` itself.

The problem is duplication, not wrong behaviour. The same codes appear in Compra, Pago, PrintAtHomeDAO and PrintAtHomeBss, and nothing ties one copy to another. PrintAtHomeDAO already compares `claveFormaPago` against `FORMATO_PAH_OXXO`, so it already holds payment-form constants, probably including `FORMATO_PAH_EFECTIVO`. That makes it the natural home for the shipping types and payment forms: `TIPO_ENVIO_PAH` for "IMPRIMIR_CASA" and `FORMATO_PAH_EFECTIVO` for "PAGO_EFECTIVO". The listing actions belong with the listing entity, as `ListadoEntidad.ACCION_VENDIDOS` and `ACCION_MODIFICACION`. The lookup kinds and subject templates are application-wide settings, so they go in a `CONFIG` class in the utils package, alongside items such as the version string that PrintAtHomeBss logs. I still need to check whether `CONFIG` and the `ListadoEntidad` constants already exist or must be created.

I considered switching to enums for the actions and shipping types. But accion is a public `String` parameter that PrintAtHomeDAO passes in, `getTipoEnvio()` and `getAccion()` return strings from the database, and the lookup kind goes to the DAO as a string. Enums would force signature changes and conversions across files for no behavioural gain. String constants keep every call site working unchanged.

I will also keep the comparisons in the `variable.equals(CONSTANT)` order rather than flipping them to the null-safe form. The comments say accion must not be null and that a null `tipoEnvio` throws. Flipping the order would quietly turn a null into the "else" branch, which would change behaviour in a change that is meant only to move values. The constants must hold exactly the current text, including the spelling and accents in the subjects and the `{listadoId}` placeholder, because `.replace` depends on it. The creation subject stays as the fallback for any action other than VENDIDOS or MODIFICACION, and the subject still follows the loaded listing's action rather than the argument.

Beyond this file, the same substitution belongs in Compra for the four shipping types and the PAH subject, and in Pago for the payment-form branches and their display labels. Pago's "Efectivo" label can stay a literal, since it is used only there. PrintAtHomeDAO needs a constant for "BOLETO" in its two template-selection methods and should use the listing action constant when it calls the mailer. PrintAtHomeBss should use the shared payment-form and ticket-type constants in `obtenerRutas`, and its version log line should read from configuration.

A test should confirm that every constant equals its former literal exactly. It should also check that `enviaCorreoListados` with the sales action loads by transaction and takes the recipient from the listing. A cash-payment sale should still get the barcode and PDF. The three subjects should come out with the listing id filled in. The winner mail should still build a PDF for redemptions and for activations sent as print-at-home, and only for those.